The brain-power manager and its screens are hard to read. The strength thresholds for "visible" and "loading" are bare numbers, the strength setter's parameter name hides that it is the `is_sub` flag, and the callers call a manager "viewModel" and cast the factory result. I want these cleaned up so the intent is clear, with behaviour unchanged.

Right now `isLoading()` compares `strength` against a literal 20 and `isVisible()` against a literal 5. The doc comment's example, where 10 is visible but not loading, only makes sense once you already know those literals. I plan to compare against named constants on `BrainMgr` so both thresholds live in one shared place. Those constants must equal 20 and 5, or the visible and loading behaviour changes, so I need to confirm their values. I also want to rename the `setStrength` parameter from `st` to `isSub`, because it only feeds the `"is_sub"` request field. The `!!` on `cur_strength` should go if that field is now non-null. I still need to check the response bean so that assigning it to `strength` compiles.

The callers have to change too. `BrainFragment` and `EnterPageBrainActivity` rename `viewModel` to `brainMgr`, since it is a manager and not a view model. They drop the `as BrainMgr` cast, which assumes `createInstance` returns the requested type, and they call `start()` instead of the unclear `start3()` on the countdown. A test should pin the boundaries: a strength of exactly 5 is visible and exactly 20 is loading, with 4 and 19 falling below.